The base class for generated protobuf-lite messages is named `tbb`. That name says nothing about what the class is, so every subclass declaration, cast and static call that uses it is hard to read. Give the class a descriptive name across the codebase, with behavior left exactly as it is.

Today the fetcher factory in DataDrivenCollectionHelperImpl$1 imports `tbb` and calls its static `p` to parse `protoBytes` into an `h7a`, passing the generated extension registry. Many other classes depend on the same type. Message classes such as ProtoMessageDefault, GeneratedMessage and GeneratedMessageFactory extend it and call its `t`, `e` and `l` statics. Call sites cast to it to reach `v()` or `c(...)`, and fields and locals hold it. The opaque name is the only problem. I am renaming the type to GeneratedMessageLite2 rather than adding an alias or wrapper, because an extra layer would leave two names for one type.

This is a rename only. Method names like `p`, `v`, `t` and `parsePartial` stay untouched, as does the `throw null` that follows the parse. Every reference must move together: imports, `extends` clauses, casts, the field type in DebuggerCallbackTask, a local in AccountSuggestionResolver, and static calls in FlatStylePropertiesConverter and GeneratedMessage. Any files I have not opened still need a search for leftover `tbb` uses. The real check is a clean compile. Beyond that, existing parse and round-trip tests should pass unchanged.